The Credentials constructor is harder to read than it should be. A local named `name` holds the package name, and the Android ID goes through a throwaway local before it reaches `device_id`. I want clearer names and no redundant temporaries, with the same API key lookup, error message and device id behaviour.

Right now the constructor reads the package name into a local called `name` and passes it to `getIdentifier` to find "teldetro_api_key" as a string resource. If that lookup throws `Resources.NotFoundException`, it wraps it in a `TrackerError`. It then reads `Settings.Secure.ANDROID_ID` into `android_id`, copies that into `device_id`, and sets `device_id_type` to "ANDROID_ID". The only problems are readability: `name` is vague, and `android_id` adds nothing. I'll rename the first to `packageName` and assign the secure setting straight to `device_id`. I'm keeping the try/catch, the error text and the comment on `device_id_type` as they are, because behaviour must not move.

This fits the same cleanup happening in the queue classes and Tracker, which get named limits and descriptive map names. Nothing else depends on these locals, so no callers need to change. A test should still confirm that a missing key raises `TrackerError` with the same message. It should also check that `device_id` equals the ANDROID_ID setting and that `device_id_type` is "ANDROID_ID".